Card rows in the usage-limit list sometimes show the wrong card picture after scrolling. A recycled row with no image path, or a rank-changed card, can keep an earlier card's image or have a late download overwrite it. Each row should show only its own image, or nothing.

Right now `UsageLimitCardViewHolder` starts a Glide load only when `getCardImageFilePathOrDash()` gives a non-empty path. The comment even says an empty path leaves the view showing whatever it had before. The rank-changed branch sets the gray placeholder with `setImageResource`, but it never cancels a request Glide may still have pending for that view. Since holders are recycled, both cases let another card's picture stay on screen. In the rank-changed case, a download started for the view's previous binding can probably still finish and replace the gray placeholder.

I'll call `Glide.with(rootView).clear(creditCardImage)` before setting the gray drawable. In the empty-path case I'll clear the view and also set its drawable to null. The fix stays in the bind path and does not use the `onViewRecycled` hook, so every bind sets the image fully. Tests should check three things: rebinding a holder with an empty path leaves no drawable, a rank-changed rebind shows the gray drawable even while a load is pending, and the comment is updated to match.